The remote activities are full of naming and declaration clutter that makes the IR sending code hard to read. In RemoteMatchActivity, the pulse array is called intarry, and the generic-encode branch uses throwaway names like infraredCode1 and ir1. A FirebaseAnalytics instance is also stored in a local that nothing reads. The wanted result is clearer names and no dead locals, with behavior unchanged.

In sendPulseCodes, the comma list is stripped of spaces, split, and parsed into an array named intarry. That array goes into IrSignal with carrierFreq and is handed to sender.transmit. In the else branch that calls IrCode.Generic.encode(32, data), the PatternData and converted IrSignal are named infraredCode1 and ir1, probably to avoid clashing with the names in the other branch. Branch-local variables in separate blocks can share names, so I can use infraredCode and ir there too, matching the sibling branch. In onCreate, mFirebaseAnalytics is assigned and never read. Only the getInstance(this) call matters, so I keep the call and drop the local rather than removing the line.

The sibling activities have the same clutter, so I'm cleaning them in step. RemoteACActivity uses the misspelling pluses, has a redundant == true, and uses a fully qualified AppUtils reference. RemotePairedActivity and SaveRemoteActivity have (Context) casts, unused imports, and unused locals. None of this should change behavior, so there is no new logic to test. The check is that the project compiles and that sending pulse codes and generic-encoded codes still transmits the same signals as before.